Several account-area screens misbehave in edge cases, and the tests should hold each fix in place. The account screen must still open, showing the user's name and organization lines, when the user record has no data or the configuration has no user schema. A web page closed while loading must stop its progress. A camera photo must still arrive on the edit-profile screen if the system recreates that screen during capture, or if the camera returns no data intent, which most cameras do. The three change-password fields must be masked as password input.

The account tests currently cover the happy paths. The account screen is opened for a teacher whose record carries data and whose configuration has a user schema. The web page test goes back, forward, refreshes and closes, but never closes a page that is still loading. The edit-profile test delivers the camera result to the same activity instance with an empty Intent. The change-password test checks error messages but not how the fields are typed. Each of these leaves a real-world case untested, and the app probably mishandles some of them.

For the account screen, I want a test that removes "data" from the teacher in StubServer and checks that the data_label still reads "Riverside District\nPelvirix Schools Network". Then the "user_schema" entry comes out of the "display" map of configuration "cfg_main". Because the configuration is probably read at launch, I relaunch with TestApp.launch(), take the MainTabActivity, and click profile_button to reach a fresh AccountActivity. There I assert both the name "Tara Teacher" and the same organization text. The display map needs an unchecked cast, so the test carries @Suppress("UNCHECKED_CAST"). The screen code that reads those values probably needs to tolerate missing maps, and that still needs a look.

For the web page, after the existing close, I click the same account row again and pass the new WebActivity to TestApp.assertProgressStopsOnClose. The SSO login test uses that helper too, so it stays shared in TestApp rather than being written inline here. WebActivity probably needs to stop loading or hide its progress indicator when it finishes.

The camera case is the subtle one. Most cameras answer a request that sets its own output file with RESULT_OK and a null data intent. The system may also recreate the activity while the camera is in front. So the test should recreate the screen through TestApp.controller(edit).recreate() and then call callOnActivityResult with the camera's requestCode, RESULT_OK and null. That means the output file's location must survive recreation, probably through saved instance state, and the result handler must not require data. Because edit is replaced by the recreated instance, it becomes a var. The update button lookup and the save helper must also move to after recreation. Otherwise they would hold a view from the destroyed activity, and clicking it would prove nothing. The avatar lambda already reads through edit each time, so it follows the new instance without changes.

For change password, a single loop over fields 0 to 2 asserts that each inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. That needs the InputType import. It pins the masking exactly, so a plain text field or a visible-password variation would fail.

What these tests must pin down: the account screen renders the organization lines without user data and without a schema, including after a relaunch. Progress stops when a loading web page closes. A photo delivered with null data after recreation still shows and uploads, and the existing check that the profileImageUrl starts with the server's media path keeps covering the upload. All three password fields are masked. The production fixes live in the account, web, edit-profile and change-password screens, and each still needs its own look.